Looking up gateways for a list of uids in GatewayDao returns nothing, or misses gateways, whenever the list has more than one uid. The whole list gets matched as one combined value, so rows that should match are missed. Multi-uid lookups need to return every gateway whose uid is in the given list.

Today the method builds its where clause with String.format using "%s.%s IN (?)". The format has only two placeholders, so the uidList passed as a third argument is silently dropped, and the clause always holds a single "?". The uids are then joined into one quoted string by SqlInClauseUtil.joinQuoted and bound to that one placeholder. SQLite treats a bound argument as a single literal value, so the IN clause compares the uid column against one long string. That can only ever match if the list has exactly one element, and maybe not even then, depending on what the quoting adds.

The fix is to put one "?" per uid into the IN list, built with Collections.nCopies and TextUtils.join, and to bind uidList.toArray directly so each uid fills its own slot. This keeps values bound, not spliced into the SQL text. After the change this method no longer uses SqlInClauseUtil in this file, so its import goes; whether it is still used elsewhere needs a look. The empty-list guard already returns early, which avoids an invalid "IN ()". Very large lists could exceed SQLite's variable limit, which is worth keeping in mind. A test should query with two or more uids and check that every matching gateway comes back. It should also cover a single uid.